Copying a Keyframe, whether by clone, full copy or partial copy with a property tree, leaves the copy sharing the original's cached list proxy. Reads and edits through the copy's proxied list can then reach the original's list, not the copy's own. Each copy must be fully independent of its source, as the copy methods promise.

Each Keyframe copy method calls super.clone() and then replaces keyOrInclude with a fresh list, or null. But clone() is shallow, so keyOrInclude__Proxy still points at the proxy built over the original's list. The accessor probably returns a cached proxy when one exists, so the copy's getter would hand back a view of the source's data. That would break independence even though the underlying list was replaced. The fix is to null keyOrInclude__Proxy on the new object right after cloning, in all three paths, including the partial copy driven by the PropertyTree INCLUDE/EXCLUDE test. The copy then builds its own proxy lazily on first access.

Rebuilding the proxy eagerly would also work, but it would repeat the accessor's construction logic in each method, so clearing the cache is simpler. The same bug exists in every class with cached proxies, such as Tuple, Statistic, Plugin, Jointvel, Framelinacc and FlexcompEdge. Those classes need the same reset for each proxy field. A test should fetch the list from the original so its proxy gets cached, then copy the object, modify the copy's list, and check that the original's list is unchanged, for each copy path.